Store states are compared as bare string literals, such as "3" for a resting shop and "0" for a closed one, in many places: the cart dialog, the product detail dialog, the shop list, the home screen and the cart manager. The meaning of each value is unclear, and the copies can drift apart. Each check should refer to one named definition of the store state on the shop model.

Right now ShoppingCartDialog hides mDoSubmit when mShoppingCart.getShop().store_state equals "3", and then has a separate branch for "15". The same "3" literal appears in ProductDetailDialog, ShopListAdapter, HomeFragment and CartsManager, and CartsManager also checks "0" for a closed shop. Nothing in the code says what these numbers mean except a nearby comment or a toast message. I'll point the resting check here at ShopInfo.STATE_RESTING and import ShopInfo. The other files move to the same constant, and CartsManager uses ShopInfo.STATE_CLOSE. I still need to confirm that those constants hold exactly "3" and "0".

I'm keeping the constant-first equals call, so a null store_state still falls through to the later branches instead of throwing. I'm leaving the "15" branch as a literal, because this work only covers the resting and closed states. A test should check that the submit button is hidden for a resting shop, and that a null or other state behaves the same as before.